The converter `MessageInfoUtil.TIMMessage2MessageInfoList` takes one `TIMMessage` and returns a single `MessageInfo`, yet its name says it returns a list. Callers are misled about what they get back. The method should be named for what it does, and every caller should be updated to match.

In `MessageInfoUtil`, `TIMMessage2MessageInfoList(TIMMessage msg, boolean isGroup)` returns one `MessageInfo`, or null when the message is null or has no elements. The "List" suffix is plainly wrong. Callers already treat the result as one object. `ConversationProviderUtil` passes it to `setLastMessage`, `ConversationManagerKit` does the same with the first message, and `ChatManagerKit` converts each message in a loop and adds the ones that are not null. I'm renaming it to `TIMMessage2MessageInfo`, with the same parameters and the same body.

I'm doing a straight rename with no deprecated alias, because the method is probably only called inside the project. Every call site has to move in the same change or the build breaks. I'll search the whole project for any other uses of the old name. There is no change in behaviour to test. Compiling the project and running the existing message-loading paths is enough to confirm that nothing still refers to the old name.